On the my-answer detail screen, tapping the "已关注" (unfollow) button twice in quick succession makes the answer and its comments appear twice in the list. With one comment on the answer, the list should hold exactly two rows: the answer and that comment. It ends up with more, because the two reloads triggered by the taps both add their rows. A double tap is easy to do by accident, and the duplicated list looks broken. After any number of overlapping reloads, the screen should show the answer and its comments once.

In MyAnswerDetailActivity, the onSuccess callback of the answer-detail request parses the reply with YouthJsonParser.parseMyAnswerDetailBean. It then appends rows to singleData: row 0 is the answer itself (type 1), followed by one type 2 row per related item. Each unfollow success triggers a reload. When two unfollow replies arrive before either reload finishes, two detail requests are in flight. Any clearing done when a reload starts has already happened for both of them. So the second reply appends on top of the first reply's rows, and the list doubles.

The fix that fits is to clear singleData inside onSuccess, just before adding the answer row. Then each reply replaces whatever the other one put in. I could debounce the button instead, or drop stale requests, but those need extra state. They also still leave the adapter open to the same bug from any other path that reloads twice. Clearing at the point where the data is filled makes the last reply win, and both replies carry the same content. I'll keep the adapter notification after the rows are added, so the view matches the cleared and refilled list.

The test double-clicks "已关注" and waits until both /Question/qxgz calls are sent. It then waits for three /Usercenter/answerdetail requests: the initial load plus two reloads. After settling, it asserts the adapter holds exactly 2 items, the answer plus the single comment from the stubbed reply.